The billing converter class is awkward to read and maintain. It has a companion constructor that takes an unused marker argument and depends on an extra kotlin internal import. It casts collections that already have the right element type. Several methods store the built message in a local variable only to return it on the next line. Please tidy this class so it reads like ordinary hand-written Java. The converted messages, the presizing behaviour and the exceptions must all stay exactly as they are, because other code relies on these conversions.

Right now `BillingConverter` exposes a static `companion` built through `new Companion(null)`. That goes to a public constructor taking a `DefaultConstructorMarker`, which just forwards to the private no-arg constructor. The marker is never used. The class imports `DefaultConstructorMarker` only for that overload. I can call the private `Companion()` directly because the nested class is inside the outer class's scope. Then I can drop both the public overload and the import, and nothing observable changes. I should still check the rest of the project for anything that calls `new Companion(...)` with a marker. That is probably nothing, since the constructor is synthetic-style, but it needs a quick look.

In the subscription-offer conversion, the loops cast `subscriptionOffers` to an `Iterable` of `SubscriptionOfferDetails`, and they cast a raw `Iterable phaseList` to an `Iterable` of `PricingPhase`. I'll give `phaseList` its real generic type, `Iterable<ProductDetails.PricingPhase>`, and let the enhanced for loops iterate directly. This assumes `subscriptionOffers` is already declared with its element type. Its declaration comes before this region, so I need to confirm it before removing the cast, or the loop won't compile. I am deliberately leaving the raw `ArrayList` declarations and the `CollectionsKt.collectionSizeOrDefault` presizing alone. Changing how lists are presized or typed would widen the scope beyond cleanup. The comment about presizing to the collection size or to 10 stays accurate.

The three builder methods each assign `build()` to a local and return it. I'll return `build()` directly. This matters in `toPurchase` because the comment says `build()` throws `IllegalStateException` when any of the eight required fields is null. Returning directly keeps that throw exactly where it is, and the comment still sits right above the call it describes.

For tests, I want to pin down that `companion` is non-null and still converts correctly. A response code should round-trip into the `BillingResult`. Product details with offers and pricing phases should produce the same phase fields, including the int values widened to long. A product with no offers should leave `subscriptionOfferDetails` unset. `toPurchase` with a missing required field should still throw `IllegalStateException`.